The trend live card model reads the live card list reply through a generic response holder and a field named `pbResponse`. The request task's packet now exposes this reply through a typed accessor instead. The model needs to read the reply that way so the card list keeps loading and compiling.

Right now the `end` callback casts the scene to `TrendLiveCardListTask` and reads `packet.getResponse().pbResponse` to get a `LZLiveBusinessPtlbuf.ResponseTrendLiveCardList`. The packet probably changes alongside this so that it exposes a method specific to this request, `getTrendLiveCardListResponse()`, and that method returns an object whose parsed message sits in `proto`. Once that happens, the old call path no longer matches. I only change the line that produces `response`. `super.end` still runs first, and the null, `hasRcode` and `getRcode() == 0` checks stay the same, so the emit behaviour does not change.

I could keep a generic `getResponse()` on the packet for backward compatibility. Reading through the typed accessor makes the cast intent clearer, though. I still need to find any other callers that use the old accessor and update them. A test should confirm that a reply with rcode 0 still emits the item, and that a null or non-zero reply still completes with no item.